The Bluetooth device-found handling in the dispatching receiver checks BLUETOOTH_CONNECT through an unclear project helper, ColorHelper. That permission check should use the standard AndroidX compat call, as the rest of the app is moving to, so the code is clear and consistent with the other permission checks.

On API 31 and above, when a Bluetooth device intent arrives, the receiver asks whether BLUETOOTH_CONNECT is granted before it reads the device name. That check currently goes through ColorHelper.checkPermission. Any nonzero result shows the sg_no_permissions_granted toast and returns. The helper's name says nothing about permissions, and other places are moving to the AndroidX equivalents: CompanyDetailsFragment now checks WRITE_CONTACTS through ContextCompat.checkSelfPermission. So I replace this one call with ContextCompat.checkSelfPermission on managerContext and add the androidx.core.content.ContextCompat import.

The surrounding logic stays as it is. The SDK_INT >= 31 guard, the != 0 comparison, the toast and the early return all remain. ContextCompat returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the nonzero test still means "not granted". Whether ColorHelper still has other callers needs a look before anyone removes it. A test should confirm that on API 31 and above a denied BLUETOOTH_CONNECT shows the toast and skips the device, and that a granted one goes on to the name read.